The one-click login view model keeps its core behaviour private. This covers the shared login store, the logger accessor, the routine that finishes a one-click login from returned user info, and the toast sender. Unit tests in the same module cannot drive or inspect these directly. We want them reachable from module-internal tests, with no change to behaviour or to the public API.

Right now OneClickLoginViewModel holds `store`, `getLogger()`, `completeOneClickLogin(userInfo, enterSource, startTime)` and `sendUiEvent(event)` as private. The interesting logic sits in completeOneClickLogin. When either accessToken or refreshToken is blank, it stores nothing, clears loading and leaves the user on the screen. sendUiEvent pushes a Toast2 through `store.effects.trySend` and ignores the result. A test can only reach these through the public entry points, and that pulls in ProfileSync and the rest of the flow. I'll widen these four members to `internal` rather than public. That keeps them out of other modules while same-module tests can call them. Other classes across the module are opened the same way, so this follows one approach. Adding test-only wrappers or reflection would be noisier. Nothing else in the logic changes.

Tests should pin down a few cases. A blank access token alone, and a blank refresh token alone, should each leave nothing stored and loading cleared. sendUiEvent should deliver a Toast2 carrying the given text on `store.effects`. I should also check that nothing outside the module depends on these members being private.